ParamsPairLambda casts its composer argument to a composer type that is out of step with the one the rest of the UI code now uses. Like its sibling lambdas, it should accept the composer the runtime actually passes, so the step composes without a cast failure or build break.

Today ParamsPairLambda.invoke casts composerArg to lib.runtime.Composer, and the rest of the body works on that typed local. Neighbouring lambdas, such as TwoWayContentLambda, CardLayoutLambda, ModifierSlotLambda and the card and badge content classes, are moving to l1.g0_2 as their composer type. If this one stays behind, the runtime probably hands it an object of the other class. The cast would then throw, or the project would not compile once the old import stops resolving. The narrowest fix is to swap the import and the declared type of the local. I don't want to hold the value as Object or add a wrapper, because that would hide any mismatch instead of surfacing it.

Nothing else in invoke should move. The changedArg cast stays, ComposeHelpers stays, and only bit 1 is still passed on, so the caller's flags are discarded and the step always reruns. I still need to check that every member this body calls on the composer exists on g0_2 under the same name. A test should invoke the lambda with a g0_2 instance and confirm there is no ClassCastException and that the inner step still reruns.